The Soul Refiner, Radar, Ink Machine and Music Generator blocks and their screens are near-copies of each other. Any fix to one has to be repeated in the others, and they can drift apart. Each machine should keep its own title, menu and background texture, and everything else should be shared.

Each machine screen is its own AbstractContainerScreen. Each one holds a static texture ResourceLocation under benevolence_from_beyond:textures/screens/, and each sets a 176 by 166 image size. Each also repeats the same renderBg blit and the same dark grey, shadowless title at 6,6. The blocks copy in the same way: METAL sound, strength 5/6 and requiresCorrectToolForDrops, then useWithoutItem opens a MenuProvider that writes the block position as extra data. Only the literal title and the menu constructor differ. I'll make the Soul Refiner classes the base. I'll turn the static texture into an instance field built from a background name that a protected constructor receives. The block gets a title and an IContainerFactory instead of building SoulRefinerGUIMenu directly.

The public constructors must keep their current signatures so registration still works. The subclass screens pass their own menus into a constructor typed on SoulRefinerGUIMenu, so those menu classes probably have to extend it; I still need to check that. I also need to confirm that the base block carries the getLightBlock override of 15 that RadarBlock had. A test should pin down each screen's texture path and each block's title and opened menu type.